When a location fix is more precise than the minimum noise, the latitude and longitude getters hand callers randomized coordinates, but they cache the exact, unrandomized values. When no fix is available later, the fallback returns that precise cached position, which undoes the randomization and gives callers a different point from the one they saw before. The cache should hold the same value callers received. Separately, logout is meant to clear three stored "tt" credential entries, but they appear to survive it. Logout should remove them.

Today getLatitude reads the raw latitude and writes it to LATITUDE_PREFS_KEY straight away. Only after that does it check whether location.getAccuracy() is below getMinimumLocationNoise() and, if so, replace the value with WUtil.randomizeLatitude. getLongitude follows the same order with LONGITUDE_PREFS_KEY. Because the raw value is cached, the no-fix fallback gives back a position the live path never returned. The purpose of the noise, hiding a precise position, stops working once the device loses its fix.

The simplest fix is to write the preference after the randomization block, so it stores whatever latitude or longitude is about to be returned. I could instead cache both values and pick one in the fallback, but that adds state for no benefit. When the fix is not below the noise threshold, nothing changes, because the cached value is still the raw one. Longitude randomization still takes the raw location.getLatitude() as input, and that is fine. The range check runs after the write, so an out-of-range randomized value is cached and only reported, just as it is returned today. The comments that describe the old ordering have to be rewritten to match.

In logout, the removal uses "ttkey", "ttsecret" and "tttoken". The stored keys are probably named "tt_key", "tt_secret" and "tt_token"; I need to confirm that against where they are written. If so, the removal currently does nothing. Tests should check two things. First, for a precise fix, the first getter call and a later fallback call with no fix return the same value. Second, after logout, entries under the underscored names are gone.